On the searched-member payment screen, an early-payment ASF discount is lost when the collector also selects a due that has no discount: the shown discount falls back to zero. When a payment cannot be posted and is saved on the device instead, the saved ASF record keeps the full amount rather than the discounted one. It also does not carry the customer number and discount details, so the next sync would send something different from what an online post sends. The discount should stay in place, and the offline record and the collection summary totals should match what the online post would send.

The selection total in the member details screen walks the chosen dues. In the branches for a due with no discount, it adds that due's net amount (plus proportionate interest where that applies) and then sets `Discount_Amt = 0`. This wipes out any discount an earlier due, such as an ASF paid before its invoice date, has already added. The searched-member screen's `setValues` probably follows the same logic, so I need to check that selecting an ASF before its invoice due date and then a "No Due" model still shows the discount. The test should pin the discount field at 500.00 after that pair.

The offline path has a related fault. When a due carries `Discount_Amt_db`, the code works out `pdi_amount` as PDI less the discount, but `PYMT_AMT` is never updated. The collection summary also adds the raw `PDI_AMOUNT` to the running total, so `total_asf` ends up holding the undiscounted figure. I will set `PYMT_AMT` from the discounted amount, formatted to two decimals, and base the running total on `PYMT_AMT`. I prefer that to recomputing the discount again in the summary code, because the saved row and the summary then share one number.

On the database side, the transaction row writes `CUSTOMER_ID` from `pay.CUSTOMER_ID`, while the payment object probably carries the customer number as `KUNNR`. I will write and read that column through `KUNNR`. The reader also has to load `Discount_Amt`, `TotalAmount`, and the other amount columns, or a resync would drop them. The filter on summary rows requires both the EMI and ASF amounts to be non-zero. A member who paid only one type would be skipped, so either amount being non-zero should be enough.

For the offline test, I will switch to member 0001000454, type C, and tick both dues. Paying 23360 in cash and confirming offline should leave the ASF row as due 70032 with payment 13760.00 and discount 400.00, which is 14160 less 400, the same as the online post. It should also show total 13760.0 and KUNNR 0001000454, with exactly one collection summary row holding `total_asf` 13760.0.